The album list screen no longer fits the status component and base screen it is built on. The calls it uses to show messages ("Retrieving albums...", "No albums found", the account-setup hint and others) and to reattach its status view while painting now follow a reworked API. The screen should use that API so it builds and still shows the same messages at the same moments.

Today AlbumListScreen pushes every user-facing message through statusBar.setStatus on its ScrollableChatList. That covers the constructor's "Retrieving albums..." text, the "No albums found" fallback, the local-photos and account-setup hints, the "No albums available" case and the labels passed to onMessage. In paint it calls setStatusView(statusBar) before super.paint, and the comment there says the status view is reattached on every paint. The status component and the base screen are probably being reworked in other files: the message text becomes the list's title, set with setTitle, and the per-paint hookup becomes checkTimeout on the base screen. This screen has to move to those calls or it stops compiling against them.

I am making a direct rename at each call site and not keeping the old names as shims, so every screen uses one API and nothing drifts. The message strings, the branches that pick them, and the BaseScreen2.goBack() calls after "No albums available" and in onMessage all stay the same. I still need to check that checkTimeout really takes on the job setStatusView did, reattaching the view on each paint, and does not only run a timeout check. Otherwise the status view could vanish after the first frame. A test should confirm that each branch still shows its exact text on the status bar and that the bar still appears after repeated paints.